When loading orders, if reading the server response body fails, the caller is never told. The load neither succeeds nor fails, only a stack trace is printed, so the screen can hang waiting. Both order requests in OrderModel should report a failure to their listener in this case.

OrderModel has two request paths. One takes userid, token, type, page and limit. The other takes orderid, userid and token. Each subscribes with an onNext that calls listener.onLoadSucessed(responseBody.string()) inside a try. When string() throws an IOException, the catch only prints the stack trace. The listener gets neither success nor failure, which the comment above the first path admits. Whatever the presenter does on failure, probably hiding a loader or showing an error, never happens.

The listener already has onLoadFailed taking a String, so I'll call it from both catch blocks with e.toString() and keep printStackTrace. I'm reporting from onNext itself rather than rethrowing into the subscriber's error path, because I'm not sure how that onError is wired. I'll update the comment to match. A test should use a ResponseBody whose string() throws, then check that onLoadFailed is called exactly once and onLoadSucessed is never called, for both methods.